The rewards test helpers keep their own way of signing a patron in or up. They register or log in directly against the API and store the user, which skips the real screens. Other tests already share a sign-up path, so there are two ways to do one thing. The loyalty-banking test should get its signed-up patron from that shared helper.

Right now `patronWithPointsAtDowntown` in BankLoyaltyJobTest calls `signUpNewPatron`. That helper lives in the rewards test package. It builds a random email and calls `apiLegacy.register` by hand, then saves the returned `User` into `LocalStorage`. It copies what the sign-up screen does rather than using it, so it can drift from the real flow. The rewards helper file is being cut down, and `signUpNewPatron`, `signInDemoPatron` and `tapText` are all going away. That leaves this import broken unless I point it somewhere else.

The shared helper is `OrderFixture.signUp()` in the order test package, and the gift-card and manual-entry tests are moving to it at the same time. This test never used the returned email, so I can call it and discard the result. If the email were needed I'd read it as `.email.value`, the way the gift-card tests do. After sign-up the test still claims a receipt through `apiLegacy` and picks the downtown location. I should check that this still works once the patron comes from `OrderFixture`, since the user is probably stored in a different way. The test should still show 234 points and the downtown location afterwards.